Changing the bound phone number does not really check the SMS codes. The app sends only the old and new numbers, so a wrong code still gets "修改成功". Separately, a failed password change, such as a wrong old password, leaves the loading indicator on screen. The phone change should be rejected with "验证码错误" when a code is wrong, and the password screen should always hide its spinner after a response.

In ChangeBindPhoneActivity the request map holds the token, old_mobile and new_mobile, and nothing else. The backend never sees the codes the user typed, so it cannot reject a wrong one. I'll add old_yzm and new_yzm, taken from mPhoneCode and mNewPhoneCode, so the server can check both. The fake server in the tests probably needs matching validation. That lives elsewhere and still needs a look. In ChangeLoginPwdActivity, neither onResult nor onError dismisses the loading dialog. When the backend answers "原密码错误", the spinner stays and the screen looks stuck. Calling dissmissLoading in both callbacks covers success, business errors and transport failures.

For the test, after requesting the new-number code, I'll enter a code that differs from the one the server issued. I pick "111111" or "000000", whichever it is not. Then I assert the "验证码错误" toast and that the account for PHONE is still the same object. Then I enter the right code and expect success. In the password test, after the wrong-old-password toast, I assert that loading(change) is false.